The routing facade goes by many names across the codebase: AppRouter, Router, Navigator, RouteHelper, RouterCore and RouteNavigator, imported from several packages. This makes navigation calls hard to find and maintain. Every caller, including the login result receiver, should use one shared navigator so routing is consistent everywhere.

In LoginResultReceiver, once the plugin's callback reference is still alive, the code resolves UserInfoService through AppRouter.getInstance().navigation(UserInfoService.class). It then reads the token and puts it into a JSONObject for the callback. The behaviour is fine. The problem is that AppRouter from the router package is one of several aliases for the same routing entry point, and other files reach it through navigation, navigator or app.navigation packages under different class names. I am consolidating on router.RouteNavigator, so this receiver only needs its import and its single call site switched. The service lookup and the token handling stay exactly as they are.

I am choosing a rename over keeping thin forwarding aliases. Aliases would keep the fragmentation alive and let new code keep picking arbitrary names. Every caller has to move in the same pass, otherwise those callers stop compiling. That includes the static-style build calls and extractGroup in the host UI router. A build of all modules is the main check. A test should confirm that the service lookup in this receiver still returns a UserInfoService whose token reaches the callback payload.